Screens that send a change to the central each handle the answer their own way. The place-groups screen closes with RESULT_OK on success, but the new-scene schedule screen just finishes without reporting a result, so whoever opened it cannot tell the save worked. Every editing screen should behave the same: toast the central's answer, and on success close with RESULT_OK. The screen tests should also prove that a place or group screen closes because its object vanished from a fresh configuration, not because it happened to receive a success answer.

Right now each fragment's receiver reads the status extra and calls operationSucceeded on DoSthDeviceFragment, which shows the toast for codes 0, 1 and 2 and returns whether to finish. What happens next is left to the caller. AssignGroupEditPlaceFragment casts getActivity() to EditingPlaceChildActivity, sets RESULT_OK and finishes. AstralScheduleAddSceneFragment casts to AddingSceneActivity and only calls finish, so the adding-scene caller gets the default result. That inconsistency is the bug, and the copy-pasted casts are what let it happen.

The base class should own the whole reaction. I'll turn operationSucceeded into operationResponseReceived, which returns nothing. After the toast it takes getActivity() as a plain Activity and, if the status meant success and the activity is not null, sets RESULT_OK and finishes it. I could keep the boolean and add a second helper for closing, but then every caller would still have to remember to call it. Folding it in is what stops the drift. The null check matters because the broadcast can arrive after the fragment has detached. Codes other than 0, 1 and 2 still show no toast and leave the screen open, and a missing extra still reads as 0. Each receiver then shrinks to a single call, and the imports of EditingPlaceChildActivity and of Activity in the place fragment go away. Other fragments that use operationSucceeded probably need the same rewrite, and I need to find them all.

Because any success now closes the host, two screen tests need a second look. In placeScreenRefusesRefreshesAndCloses the screen has to close after a fresh configuration no longer contains place 2. Today the test triggers that by adding a place, "Garaż", through the binder. That is a place operation, so its success answer is probably the same kind the place screen listens to, and the screen could close on the answer rather than on the missing place. I'll trigger the refresh with binder.editDeviceGroupIcon(1, 2) instead, which the place screen does not answer, and leave a comment saying why. The Place import then goes.

The group test has the mirror problem. It refreshes with editDeviceGroupIcon, which is the group screen's own kind of change. I'll use editDevicePlaceGroups(1, [1]) there, which needs ArrayList. That way both tests only pass if the configuration listener finishes the activity when its id is gone.

The private open helper in ScreensTest builds an intent, puts the extra as a Long or a String, sets up the activity through Robolectric and idles the main looper. Other test classes need the same thing, so it belongs beside Host.idleUntil as a static Host.open. That lets this file drop the Intent and Robolectric imports. The call sites keep the same arguments, including the empty extra used for AddingPlaceActivity.

For tests, the existing ones should keep passing: groups saved, wrong input refused with a toast and the screen left open on incorrect_data. On top of that, the astral scene test should check that the finished AddingSceneActivity reports RESULT_OK, since that is the behavior that actually changes for users. It is also worth confirming that a failure status leaves isFinishing false and the result unset.